The analytics support types are named inconsistently. The base class for an SDK's analytics capability and the report-mode option appear under more than one name. KMS, SMS and the other security SDKs should agree on a single base class and a single report option, so that callers and implementations share one vocabulary.

KmsService extends HaCapabilityBase today, and its constructor takes an HaReportOption. The SMS side, in SmsSelector and SmsManage, takes a ReportMode for the same two-valued choice between normal reporting and reporting turned off. Having two names for one concept, and a base class named differently again, makes it unclear which type a new capability should use. I am settling on BaseHaCapability, which holds haUrl and reportOption, builds the HaReporter and sets the OOBE check, and on a single ReportOption enum with REPORT_NORMAL and REPORT_CLOSE. I am not keeping aliases, since that would leave the split in place.

In KmsService the change is mechanical: the imports, the superclass, and the constructor parameter type. The call to super(str, reportOption) stays as it is. Every other user of HaCapabilityBase, HaReportOption or ReportMode still needs a look, the SmsClientImpl constructors in particular. A compile check across the modules is the real test. Beyond that, a test should confirm that setOobeCheck turns the check on only under REPORT_NORMAL, and that SmsSelector still returns the quiet capability for REPORT_CLOSE.